When a pull-to-refresh drag on the profile header is cancelled rather than released, the stretched header view stays at its enlarged height instead of springing back. Also, a second refresh can start with state left over from the previous one. Cancelled gestures should restore the header, and each refresh should start clean.

Right now the ACTION_CANCEL branch only sets mTouchState back to TOUCH_STATE_REST. So if isChangeHeight was true, because the user was stretching mChangeHeightView, nothing returns the view to mViewOriginHeight. A parent taking over the touch stream is probably the usual cause of a cancel. The view stays stretched and isChangeHeight stays set. I'll give cancel the same reset the release path probably uses. It sets isResetHeight, clears isChangeHeight, and posts a ResizeData from the current height back to mViewOriginHeight over ANIM_TIME with mode 2. I should check that mode 2 matches the release path's reset mode.

Separately, doRefresh sets isRefreshing but leaves refreshComplete and isFigureUp as the last refresh left them. That can probably make a new refresh look finished or mis-animate the figure right away. Clearing both at the start of each refresh fixes that. A test should send a cancel mid-stretch and check that the view ends up at its original height. It should also run two refreshes back to back and check that the second starts with refreshComplete false.